The BLE controller tests and the runnable example both fake the phone's Bluetooth stack by hand. They use reflection to dig the GATT server out of the controller's private fields. Then they spin up a side thread that polls for added services and calls onServiceAdded itself. This breaks whenever internal field names change, it duplicates fiddly threading in every caller, and the test version gives up after a bounded wait. Tests should instead get a phone that behaves like the real platform, reporting added services from its own thread. Enabling a service should then be a plain readCharacteristic call, with no private-field access.

Today BleControllerTest reaches the GATT server through a reflection helper, field, chaining through "bleEngine", "gattController" and "server". Its enable helper starts a thread that polls server.getServices() up to 200 times with 5 ms sleeps. Once services appear, the thread calls onServiceAdded on the shadow's callback for each one, while the main thread blocks in controller.readCharacteristic. BleExample does the same thing with an unbounded Thread.onSpinWait loop. Both depend on private field names, and both re-implement what the platform's stack would do.

The root need is that readCharacteristic apparently waits for onServiceAdded before it returns. Robolectric's stock ShadowBluetoothGattServer records added services but never reports them back, so every caller has to act as the stack. The cleaner place for that behaviour is the shadow itself. I can make a custom shadow of BluetoothGattServer that extends ShadowBluetoothGattServer. Its addService override calls super, then fires callback.onServiceAdded(GATT_SUCCESS, service) from a fresh thread named "bluetooth-stack". That matches the platform, where the callback arrives off the caller's thread. If I invoked it synchronously, I might hide real threading bugs in the controller's wait logic, so I want the separate thread.

The tests also need a handle on the server without reflection. The shadow can remember the last server opened. I override setGattServerCallback, which Robolectric probably invokes when the manager opens a server, and store the @RealObject in a static. A static accessor, opened(), then hands it to tests. Because the value is static, a later test overwrites it. Every test opens its own server before reading, so taking the most recent one is fine. gattServer() and characteristic() then no longer need throws Exception.

One edge case is the callback captured in addService. I read getGattServerCallback() at the time of the call, which should be set because the server is opened with a callback. Another is that the old test helper iterated over a copy of the service list to avoid concurrent modification. The new approach reports exactly the one service just added, so no iteration is needed. I also lose the bounded wait in the test helper. Whether readCharacteristic itself has a timeout is something I still need to check, but the callback now always fires, so hanging is not the expected path.

Beyond the test class, BleExample has to drop its own stack thread and field helper, import the shadow from package ble, and carry the same @Config(shadows = ShadowPhoneGattServer.class). Its doc comment should say the phone's stack reports services from its own thread, since that now happens implicitly. The unused imports go too: BluetoothGattService and Field in the test, and BluetoothGattServer, BluetoothGattService and Field in the example.

The existing tests should pin the behaviour down without new cases. readCharacteristic returning true after addService shows that the async callback arrives and unblocks the enable step. The event list "connected 7 ProjectIdMode" then "LibStateEnabled" checks ordering. The slave test's service UUID assertion confirms that opened() returns the controller's real server, and the release test still sees "disconnected 9 ProjectIdMode".